In the forgot-password screen, the names in the code say something other than what the code does. The method that runs when the user taps the submit button is called as if it logs the user in, but the screen resets a password using phone number, new password and verification code. The handler message code that drives the resend countdown also has a vague name that says nothing about its purpose. Please rename both so the code reads as what it does. Behaviour must not change.

At present, tapping btn_commit calls a private method named login, with the phone, password and code taken from editv_phone, editv_password and editv_code. The javadoc above it describes a password and a verification code, and the screen is the forget-password activity, so "login" is misleading. It is probably left over from copying the login screen. I want to rename it resetPassword, which matches what the flow is for. The method is private, so only the click handler calls it, and the rename stays inside this class.

The handler constants are HANDLER_CODE_HANDLER, HANDLER_CODE_AlertDialog and HANDLER_CODE_SENDFAIL. The first one tells a reader nothing. It is the what value the timer task sets each tick, with a bundle of text, and the handler case for it checks msgSendTime against 60 and cancels the timer. So it is the countdown message, and I want to name it HANDLER_CODE_COUNTDOWN. I have to update the declaration, the switch case and the place where the timer task builds the message. Its value stays 0, so dispatch is unchanged.

I will leave HANDLER_CODE_AlertDialog alone even though its casing does not match the others. Renaming it is not needed to make the intent clear, and it would widen the change. Nothing outside the class should refer to these private members, but a quick search is cheap. A test does not really apply here beyond checking that it compiles and that, by hand, the countdown still ticks and submit still triggers the reset checks, such as the empty-username prompt.